The quick offer handler reaches the quick-offer model through the play screen. The offer system now lives under the shop UI, so these calls need to go to where the shop's offers are actually kept. That way, fetching the materials count and checking whether a chest is sold out use the same offer data as the shop panels.

In the branch that opens the materials offer, the handler first cancels any active move script on the space scene's building manager. It then calls getPossibleMatsCount(1) on gameScreen.getPlayScreen().quickOffers. The else branch calls isChestSoldOut(0) the same way. The quick offers belong to the shop's offer system now. The shop screen exposes them through getOfferSystem(), which returns the QuickOfferPanel. That panel's quickOffers field is set to the same QuickOfferManager as offerModel. So I point both calls at gameScreen.ui.shop.getOfferSystem().quickOffers, and the handler reads the same object the chest panels use.

The cancelMove guard stays as it is. Only the path to the offer model changes, so the arguments 1 and 0 are unchanged. I still need to check that gameScreen.ui.shop is set up before this handler can run. A test should confirm that both calls reach the shop's offer model instance rather than a separate one.